The store card test for buying the equity card and cancelling the payment does not start the way a member actually reaches the card. It opens the equity card page directly, and it never picks the store where the card is opened. A real member comes in from the mine tab's 我的会员卡 entry and, with no location available, has to choose the 开卡门店 by searching for its name. The test should walk that whole path, including confirming that the picked store shows on the card page. It should also press the terms box and the buy button only when they are really visible and on screen.

Right now theEquityCardIsBoughtAndThePaymentCancelled serves only "storeinfo/equity", logs in member 77 and calls openEquityCard(), which jumps straight into JiujiuEquityCardActivity. After that, EquityCardRulesTest.payByAlipay calls performClick on cb_container and tv_group_buy. performClick fires a listener even on a view that is hidden, has no size, or sits off the screen. So the test can pass while a real member could not do what it does. It also skips the store choice entirely, and that is the part most likely to break when there is no location.

I want the test to start from a plain FragmentActivity host and call LwJumpUtil.openEquityCardView(host, 1, 0), the call the mine tab's 我的会员卡 entry probably makes. Then I take the started JiujiuEquityCardActivity from GoodsScreens.started. Next I tap address_container, open StoreInfoActivity, tap ll_search_store to reach SearchStoreInfoActivity, type "南京西路" into et_search and fire IME_ACTION_SEARCH. The search activity probably reads the current focus when it handles the action, so I set the focus on the input through shadowOf first. The search needs store data, so the backend also serves "storeinfo/stores". I wait until rv shows "酷乐潮玩南京西路店", tap store_container, and then wait until tv_select_store on the card page reads that same name. That wait is the check that the picked store really comes back to the page.

For the taps on the card page I lean on Screens.tapShown instead of performClick. It lays out the root view and asserts the view is shown with a nonzero width and height. A button pushed below the fold still passes those checks, though. So I extend tapShown to also compare the view's window location with the root's bounds and require that the two rectangles intersect. I considered adding a separate helper for the on-screen check, but folding it into tapShown keeps one meaning of "a finger can hit this". I also switch payByAlipay to tapShown, since the other EquityCardRulesTest cases share it and should stand up to the stricter check too.

I rename the test to say the card is bought from My Member Card. Edge cases to keep in mind: the store list loads asynchronously, which is why the waits use Backend.await. The address container has to be tapped through tapShown so that a hidden picker fails the test. The cancelled-payment assertions that follow stay as they are.